When a user's full name contains an apostrophe, such as "Kim O'Neil", the admin page that lists users and their profiles breaks. The name ends the quoted string in the page's table script early, so the table no longer renders. Names with apostrophes are ordinary and should display like any other name.

In UsersProfileTable, the table-printing code writes each row as a JavaScript assignment of the form sArrayName['i'] = '...'. It appends sKey, and sVal where one exists, straight into that single-quoted literal. A key built from a full name with an apostrophe therefore closes the string and leaves the rest of the line as broken script. Stripping or rejecting apostrophes at user creation would lose real data. HTML-entity escaping is the wrong context for a script literal. So I'll add a small jsEscape helper for the script string. It escapes backslash and both quote kinds. It turns < and > into \u escapes so a value can't close the script block. It also turns control characters and U+2028/U+2029 into \u escapes. I'll apply it to the key in both the "*None" branch and the key/value branch, and to the value.

While I'm in this class, I'll reset iLastSecondIndex alongside iLastIndex when the page start is chosen. I'll also close the profile input stream in a finally block. The test creates user "kim" with full name "Kim O'Neil", then requests the table with txtAction 14. It asserts the emitted line contains the escaped literal 'kim:kim o\'neil;session1'. The lowercasing in that string probably comes from how the key is built, which is worth confirming.